Generated Word reports come out with a malformed structure. Every section's bullet definition can end up sharing the same abstract numbering id, so bullets may render wrongly. The contents table can also carry its layout element twice. Each bullet definition should get its own id, and the contents table should declare exactly one fixed layout. A test should guard both.

In WordGenerator, the bullet setup builds a fresh CTAbstractNum for each section and hands it to the numbering part through addAbstractNum. It never assigns an abstract id of its own, so the definitions probably all keep the same default id, and Word then treats them as one list. For the contents table, the code always calls addNewTblLayout on the table properties. If the template table already has a tblLayout, a second one gets appended. While in there, I also notice the page-number cell is given a width of 100 even though pageWidth is computed just before and never used. That should be fixed at the same time.

For the ids, I'll probe getAbstractNum from zero upward and set the first free id on the CTAbstractNum before adding it. That keeps ids unique however many sections exist, and it also respects any ids already present. For the layout, I reuse the existing element when isSetTblLayout says one is there. In ReportTest I collect every abstractNumId and check the list has no duplicates. I also count "tblLayout " in the contents table's tblPr xmlText and expect exactly one occurrence.